When a customer taps the night package (夜租) outside its allowed hours, the app shows the "只能在17:30~24:00预约车辆" toast and keeps the previous package highlighted. The order that follows is still booked with the night package's id. A refused tap should leave the previously chosen package as the one ordered. This applies both when booking a car type and when booking a scanned car.

In the car-type grid's onItemClick, packId is set to carTypes.get(position).PACK_ID on the first line, before anything is checked. The code then tests whether the tapped item is the night package and whether the picker time falls inside the allowed window. Inside the window, or for any non-night package, it updates selectedPosition and the detail texts. Outside the window it only toasts. So selectedPosition and the labels stay on the old package while packId has already moved to the rejected one, and the order uses that packId. The comment even states this: the tap assigns packId "even when the tap is rejected below". The fix is to set packId in the same branches that set selectedPosition, the accepted night branch and the non-night else branch, so the visible selection and packId can't drift apart. I prefer this over reverting packId in the rejection branch because nothing ever has to be restored. The log line keeps printing packId, which now shows the previous selection on every tap, since it runs before any assignment. CarInfoFragment has the same early assignment and needs the same treatment.

Tests should tap a normal package, then a night package at a time outside its window. They should assert the toast and that the order carries the earlier package's PACK_ID, for both screens.